Null-parameter and equality checks in DocsPersonsEditFragmentArgs and similar classes go through an unclear helper, P7.Checks, that takes (name, value) in reverse order. They should use the standard Kotlin runtime checks, so the code reads consistently and does not depend on that odd helper.

Right now DocsPersonsEditFragmentArgs rejects a null person through Checks.checkNotNullParameter("person", person), with the name first. Its equals compares persons through Checks.areEqual. Other classes do the same through P7.Checks or P7.d_2.l and P7.d_2.d: DayItem, MonthItem, SelectedDate, EditColorItem, DayViewHolder, and several fragment args classes. I'm moving them all to kotlin.jvm.internal.Intrinsics, the standard runtime that Kotlin-compiled code already calls. I'm not renaming the P7 helper, because that would keep a one-off API alive.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. A call that is renamed but not swapped would test the literal string and never throw on null. areEqual keeps the same order and stays null-tolerant. A test should check that a null person throws an exception naming "person", and that two args holding equal persons are equal.